The two wallet withdrawal tests for server refusals are near-identical copies. One covers an amount over the balance and the other a wrong pay password. Each sets the pay password, opens the withdraw screen, waits for the balance, enters an amount and password, waits for a toast and checks the balance is unchanged. They differ only in amount, password and expected message. I want the shared flow written once, so each test states only what sets it apart and the two can't drift.

Right now theServerRefusesMoreThanTheBalance and aWrongPayPasswordIsRefusedAndTheBalanceStays each repeat the same eight steps in WalletTest. Each sets the pay password for user "1" to "123456" through WalletEndpoints and builds WithdrawDetailsActivity with Robolectric. It waits for tvBalanceMoney to read "钱包余额 ¥1280.50", types into etMoney and clicks tvWithdraw. It then types into the dialog's pswEtText, waits for a toast, and asserts the balance is still "1280.50". The only varying inputs are the amount ("5000" vs "100"), the typed password ("123456" vs "654321") and the toast text ("余额不足" vs "交易密码错误").

I'll pull the flow into a private static helper, withdrawalIsRefused, taking amount, password and expected error, and reduce both tests to a single call. I'm keeping two named tests rather than turning them into a parameterized test. The method names document the two distinct refusal reasons, and a parameterized runner would be heavier than this pair needs. The helper gets a short doc comment. It says that pay password 123456 is always set, that the password argument is what gets typed, and that the balance must stay put. That makes the wrong-password case readable from the call site.

Behaviour must not change. The setup order, the wait on the balance text and the final balance assertion all stay as they are, so both tests still pin that a server refusal surfaces the right toast and leaves the wallet at 1280.50. Nothing outside this file needs touching. The helper is static and uses only statics already in the test.